When a use case fails, the code that turns the exception into a Result.Error runs in the collector's context instead of on the use case's configured dispatcher. Error mapping should run on the same dispatcher as the rest of the use case's work, and the Error should be produced before it reaches the collector.

Right now execute maps process(request) to Result.Success, applies flowOn(configurationCoroutine.dispatcher), and then attaches catch. Because flowOn only affects the operators upstream of it, process and the Success mapping run on the configured dispatcher. The catch block, which calls UseCaseException.createFromThrowable and builds the Error, runs in whatever context collects the flow. If that is the main thread, the error-mapping work lands there. The doc comment above execute describes exactly this split.

The fix is to move flowOn to after catch, at the very end of the chain. Then process, the mapping and catch all run on the dispatcher. A failure is turned into a Result.Error before it crosses to the collector. Exceptions thrown by the collector itself still are not handled, and that stays true. I considered adding a second flowOn after catch, but one flowOn at the end is simpler. I also update the doc comment.

A test should check three things: process, the mapping and catch run on the configured dispatcher; a failure after some emissions still yields exactly one Error and then completes; and an exception thrown in the collector propagates rather than becoming an Error.